When the first node is added to a graph, the stored bounding box (minX, minY, maxX, maxY) is not set from that node's position. The box can stay at stale or default values and never shrink around the real nodes. The bounds should match the nodes exactly, starting from the first one.

KnoteDazu adds a node only while Knoten has fewer than 999 entries. It then widens the bounds with Math.min and Math.max against the current minX, minY, maxX and maxY. That works once there is a real box. For the first node, though, the comparison is against whatever the fields already hold, which is probably a default such as 0 or values left over from earlier nodes. If those values lie outside the new point, the box keeps reaching back to them. For example, a single node at (50,50) would leave minX at 0. The comment says aktMinMax recomputes the bounds after deletes and moves, but nothing fixes the box when a graph is started fresh.

The simplest fix is to check Knoten.size()==1 right after addElement, so the first node sets all four bounds and every later node only widens them. Calling aktMinMax on every add would also work, but it scans all nodes each time. A test should add one node to an empty graph and expect all four bounds to equal its coordinates. A second node should then widen the box correctly. The test should also empty the graph and add a node again, because the bounds should reset in that case too.